The quick action text composable sets up its signal subscriptions directly in the composable body. Every recomposition registers them again, which can stack up duplicate handlers and repeat updates. Subscriptions should be set up once and redone only when the subscription list actually changes.

In SupplyQuickActionText, whenever subscriptions is non-empty, the composable body builds a SubscriptionsHandler with signalProvider and coroutineScope and sets up its subscriptions. Because this runs as plain composition code, each recomposition repeats it, probably adding another listener each time. The form input element has the same pattern and needs the same fix. I'll put the setup inside a LaunchedEffect keyed on subscriptions, guarded by the same non-empty check. The effect then runs once when the composable enters composition and again only when the subscriptions value changes. I prefer this over remember, because an effect is the proper place in Compose for setup work with side effects.

One edge case: the handler is still given the rememberCoroutineScope scope rather than the effect's own scope. So any work it launches probably isn't cancelled when the key changes. That needs a look. A test should recompose with an unchanged subscription list and check that the handler is set up only once. It should then change the list and check that setup runs again.